On the micro-deposit verification screen, if one of the two deposit amounts is entered as zero, that field shows "Enter a valid deposit amount." That part is correct. But once the user fixes the amount and submits a valid pair, the error stays on the field. Users are left looking at a stale error while the verification goes ahead. The error should go away as soon as a valid pair is submitted.

The view model's validation only ever sets depositOneError and depositTwoError to true when an amount parses to 0.0. Nothing resets them, so a valid pair goes on to validation with the old flags still in place. The fragment has the same one-way logic. Its observers treat any non-null value as "show the error" and never clear the layout's error. I have to fix both sides. If I only reset the flags in the view model, emitting false would re-show the error, because the observer ignores the value's content. So the view model resets both flags to false at the start of validation and sets each one to true again for a zero amount. The observers show the error on true, set the layout's error to null on false, and keep ignoring null.

In the verification test, I first type "0.00" and "0.22" and submit. I check that til_deposit_one reports an error and that the message text is shown. Then I resubmit with "0.11" and "0.22" and check, before settling, that the message is gone. After settling, the flow should still reach "Bank Account Not Verified".